The background task that loads activity details no longer lines up with the helpers it relies on. The activity screen and the shared image-display utility have renamed their members, so this task still calls the old names for the sign-up info update, the avatar list, the cover image load and the error placeholder field. It needs to follow the current names so the module builds again. The detail page should behave exactly as before.

On a successful load, the task sets the place text from the bean's address and refreshes the sign-up info on `ActivitiesInfoActivity`. It then collects up to four `UserBean` tags into `arrList`, showing the footer only when there are more than four. It passes that list to the avatar helper, loads the cover with CENTER_CROP and updates button visibility. On failure it removes the loading view, builds an error view into `activity.placeholderView`, attaches a `RetryActivityInfoClickListener` wrapping this task, and adds it below the title. The trouble is naming drift. The other callers of `ImageDisplay` are moving their four-argument CENTER_CROP loads onto `applyBitmap`, and `display` now appears with a trailing boolean. So this cover load should go through `applyBitmap` too. The activity helpers are probably now `showMembers` and `updateApplyList`, and the field is probably `emptyView`; I still need to check those declarations on `ActivitiesInfoActivity` before relying on them.

I'm only renaming. I won't change arguments, ordering or the tag-count logic, because every call keeps the same parameters and the intent is identical behaviour. I also need to check every other place that reads `placeholderView`, for example any code that removes the error view before a retry, so they all agree on one field. A test should check both paths. On success the address text, the avatar list (four entries plus the footer when there are more than four tags) and the center-cropped cover should all show. On failure the error view should appear below the title and clicking it should retry.